When an indicator view is reused for another indicator, it can keep the look of the indicator it showed before. If it once showed a kind 2 indicator, the ball stays hidden. If it once showed a kind 9 indicator, the label keeps the changed top margin. Each bind should show the correct layout for the current indicator only.

Today updateBallLayout only ever changes things away from the default. For kind 2 it sets ballImageView to GONE. For kind 9 it edits the label's layout params, which the setup comment after the labelView lookup also points to. Nothing ever sets those back. The method's own comment admits "Nothing here restores either." When a view that showed kind 2 or kind 9 is later bound to kind 0 or some other kind, the earlier state stays.

My fix is to reset both at the top of updateBallLayout, before the kind branches run. I make the ball VISIBLE and put the label's topMargin back to its original value. I can't hardcode that margin, so I capture it once, right after labelView is found and before the kind 9 code can change it, and store it in a field. Resetting at the start keeps one path through the method instead of adding an undo to every branch. I assume kind 9 only touches topMargin, and that still needs checking. A test should bind kind 2 or kind 9 and then kind 0, and check that the ball is visible and the margin is restored.